The config insertion adapter overrides its Room base methods under short, meaningless names: b() returns the SQL, d() binds the entity, and the statement is driven through f0, t0 and Z. Nobody reading it can tell what it does. It should use the real Room and SupportSQLiteStatement method names, so the binding is readable and matches the other DAO adapters.

Right now ConfigInsertionAdapter overrides b() to return the INSERT OR REPLACE into `configs`, with nullif(?, 0) on the id. It overrides d() to bind the five columns. id and userId are always bound through f0. configId, NAME and VERSION each bind through t0 when the getter returns null and through Z otherwise. Those names say nothing about their meaning. Judging from the sibling adapters, f0 is bindLong, t0 is bindNull and Z is bindString, and b/d correspond to createQuery/bind on EntityInsertionAdapter. I'm renaming to those real names. Adding comments next to the short names would leave the code unreadable and out of step with the rest.

Behaviour must not change. The SQL string, the 1–5 bind order, the null checks and the choice of long versus string per column all stay as they are. The overrides only compile if the base class and SupportSQLiteStatement actually declare these names, so the same renaming has to land across the other DAO files together. Any remaining callers of b(), d() or the old statement methods still need a look. A test should insert a Config with id 0 and null strings, then read it back. The row should get a generated id and the NULL columns should come back as NULL.